When a face-up top card in a tableau column is sent to a home cell by double tap and the move is then undone, the card is animated back to the wrong height instead of to its own place in the column. Undo should return it exactly where it was.

In CardToHomecell, the redo rectangle's y is the column's top plus cardMargin times before.size(). The comment assumes this always runs before the cards leave before. A drag probably lifts the card out first, so the size then counts only the other cards and the position is right. A double tap, or the redo path after an undo, leaves the card in before, so it is counted too. The target then sits one margin too low.

I can't just use size + 1 as CardToList now does, because there the moved cards are known to still be present. Here both situations reach the same code. So I check whether before contains card.get(0) and subtract card.size() only in that case. The KlondikeDouble CardToHomecell needs the same fix. A test should double tap a column's top ace home, undo, and assert the card is back at its index. It should also check that the last animation's end.y equals the card's rectangle.top.